The Honeycomb system-UI helper builds its show, hide and mask flags from bare integers like 1, 2, 512, 514, 1024 and 1028. Nobody reading it can tell which system-UI behaviours are being asked for without looking up the platform values. The flags should be spelled as the platform's named View constants, with no change in behaviour, so the helper can be checked and maintained.

The constructor in HoneycombSystemUiHelper starts showFlags at 0 and sets hideFlags and mask to 1. When bit 0x2 of this.flags is set, it ORs 1024 into showFlags and 1028 into hideFlags. When 0x6 matches, it ORs 512 into showFlags, 514 into hideFlags and 2 into mask. By the platform values, 1 is SYSTEM_UI_FLAG_LOW_PROFILE, 2 is HIDE_NAVIGATION, 4 is FULLSCREEN, 512 is LAYOUT_HIDE_NAVIGATION and 1024 is LAYOUT_FULLSCREEN. So 1028 means LAYOUT_FULLSCREEN plus FULLSCREEN, and 514 means LAYOUT_HIDE_NAVIGATION plus HIDE_NAVIGATION. I write the combined values as ORs of named constants rather than inventing new constants, so each bit stays visible where it is used.

The existing comment still holds: with the default flags of 6, the totals come out to 1536, 1543 and 3. I leave the this.flags bit tests (0x2, 0x6) alone. They are the helper's own option bits, not platform constants. The same cleanup probably belongs in nearby code too: the SDK_INT checks, setFlags(1024, …) in SystemUiVisibilityListener, orientation codes and span flags. A test should pin down that the resulting showFlags, hideFlags and mask are identical before and after for flags 0, 2, 4 and 6.